On the order summary screen, tapping the submit button again while an order is still being submitted can start a second submission, because the current guard only blocks the button for a short time. The button can also come back with an empty label after loading ends, and the total can fail to compute when there is no delivery charge or driver tip. Each order should be submitted only once, the button should keep its label, and missing charges should count as zero.

Right now the submit click handler relies on `disableFor(1000)` and then calls `getBranch()`, which starts the submit chain. If that chain takes longer than 1000 ms, which is likely on a slow network, a second tap starts a second chain. I want a flag, `isSubmitting`, that the click handler checks and sets, so a running submit blocks new ones no matter how long it takes. I clear it inside `setLoading(false)` rather than at each exit, because every end of the chain, success or failure, should already clear loading. The risk is a path that ends without calling `setLoading(false)`, which would leave the button dead, so I still need to check every branch of the chain. The success path, `goToOrderConfirmation`, is one I make sure of by calling `setLoading(false)` there before navigating.

`setLoading(true)` saves the button text into `submitButtonLabel` and then blanks it. If it runs twice in a row, the second call saves the empty string, and the label is lost when loading ends. Saving only when the text is not empty keeps the real label.

In the total, `deliveryCharge` and `driverTip` can probably be null, and passing null to `BigDecimal.add` would throw. Treating null as `BigDecimal.ZERO` fixes that without changing the sum when the values are present.

Tests should check that rapid taps spaced past one second still give a single submission, that the label survives repeated loading calls, and that a null tip or delivery charge still gives the correct total.